The distance calculations in WorldMapView are cluttered with conversions. Each one widens its Float operands to Double, calls hypot, and narrows the result back to Float. This happens in the vignette fade for the dot grid, in the nearest-neighbour sort for the connection arcs, and in the chord length used for the arc bow. The code is harder to read than it needs to be, and one call is long enough to wrap. I want these distances computed directly on Floats, with the rendering left visually unchanged.

Today every distance in this view goes through hypot on Doubles. maxDist takes half-width and half-height, converts each with toDouble, and converts the result back with toFloat. The per-dot vignette distance does the same on px − cx and py − cy, then divides by maxDist and clamps to 0..1. The sortedBy lambda that picks the two nearest points builds two Double differences from pts entries. The chord length dist, computed from dx and dy, round-trips through Double as well. Every input is already a Float and every result ends up as a Float, so the conversions only add noise.

Kotlin's math package has a hypot(Float, Float) overload, so I can pass the Floats straight in and drop every toDouble and toFloat. I considered pulling the distance into a small helper, but four one-line calls to a standard function are already clear, and a helper would only add indirection. The sort lambda fits on one line once the conversions go. The vignette expression no longer needs to wrap either.

The Float overload widens its arguments to Double internally on the JVM and narrows the result, so results match the old version exactly. There are no visible effects. The alpha is truncated with toInt and coerced to 0..255 anyway. The bow is only 13 % of dist. The nearest-neighbour order cannot change either: the distances are identical, so take(2) keeps the same pairs. A quick test on a fixed point set can still confirm this. The test should assert the same neighbour pairs, that d is 1 at a corner and 0 at the centre, and that the alphas stay the same.